The loader in HeightsCache builds its two-dimensional heights array through reflection with a throwaway dimensions array and awkwardly named length locals. This makes a simple file-reading routine hard to follow. It should read plainly, while loading the same file format into the same array shape.

Right now load reads sampleRate and durationMs, then two ints that it stores both into a local dimensions array and into heightsLength0 and heightsLength1. It then calls Array.newInstance(byte.class, dimensions) and casts the result to byte[][] before filling each row with readFully. The reflection adds nothing. The shape is always two-dimensional and the element type is fixed, so a plain new byte[rowCount][rowLength] gives the same rectangular array with no cast. Renaming the locals to rowCount and rowLength says what the two header ints mean.

The read order, the loop bounds, the readFully calls and the finally-close stay as they are, so files written by the existing save path should still load. Negative header values still throw NegativeArraySizeException either way. With reflection gone, the java.lang.reflect.Array import becomes unused and should be dropped. A round-trip test is worth having: save a small non-square cache, load it, and check that the dimensions and bytes match.